The rating tests bypass the screen where a user actually asks for a rating. They sign in, build a bare test screen, and call the rating request fragment directly with a resource's database id. Because of that, they never check that marking a resource "Terminé" from its row in a module's detail actually brings up the rating sheet. They also never check that an accepted rating shows up in that row afterwards. The tests should drive the real module detail screen the way a user does and confirm the new average appears in the resource's row. Without this, a broken link between progress marking and rating could go unnoticed.

Right now the tests work like this. `signIn` logs in Alice, runs an `ObservableTask` to fetch courses, and builds `BaseScreensTest.Screen` with Robolectric. `requestRating(resourceId)` loads a `Resource` by db id and calls `RequestRatingFragment.newInstance(...)` itself before showing it. None of this touches the module detail list. The one thing a user does to trigger the sheet, marking a resource done from its progression selector, is skipped. The check after sending also stops at the database and never looks at the row.

I plan to open the real `ModuleDetailActivity` through the shared `moduleDetail()` helper. `MediastoreTest` already used a private version of that helper along with a `RecyclerView.row` lookup, and both are being moved into the testing package. I'll import them here instead of copying them. Setup also changes to `Lms.studentWithCourses()` and `Lms.bindDownloads()`, matching what the detail screen probably needs to load and display its rows. I still need to confirm that those helpers give the same account and data the old sign-in produced.

There is a timing hazard. The quiz row gets its score asynchronously, and the list redraws when the score lands. If I click a row before then, I could be holding a stale child view. So setup should wait until the "Quiz : les sources du droit" row's `tv_score` reads "70%"; after that point the list stops changing by itself. The other issue is screen size. `row` only searches attached children, so rows below the fold can't be found. A tall `@Config(qualifiers = "h2000dp")` keeps every row laid out.

The new `requestRating(title)` clicks the row's `tv_progression_selection` twice. The first time it picks the item at position 1 in the `AlertDialog`, and the second time position 2. The doc comment describes this as going to "Terminé" through "En cours", but I should check whether that intermediate step is really required. After that it waits until the fragment tagged `TAG_RATING_REQUEST_BOTTOM_DIALOG_FRAGMENT` appears. The item picks depend on choice order, so if the choice list is ever reordered, this test will break.

Since each call now changes state, calling `requestRating()` twice would apply the progress twice. The first test used to call it once to read the "3 / 4" label and a second time inside `openRatingPages`. I'll have `openRatingPages` take an optional sheet so that test can pass in the one it already opened. The quiz test now passes a title instead of the id "10002". The database lookup after sending changes from `getResourceWithDbId` to `getResourceWithId`, still with "10001". I should confirm that "10001" is the right key for that call.

The tests should confirm that marking the fiche done brings up the sheet with the current average "3 / 4". They should confirm that the four pages still send the same payload, and that the stored average becomes "3.5" with a user rating of 4. They should also confirm that the fiche's `tv_satisfaction` then shows the new average. I'll build that expected text with `DecimalFormat("0.0")` plus "/4" so it follows the locale's decimal separator. Finally, for the quiz, the tests should confirm that the sheet shows its no-rating block and that "no" sends nothing.